Busarba's wolf howl casting animation faces the wrong way for some parties. For party type 1, the frames come out facing the same way as for party type 0, not mirrored. Every non-zero party should get a mirrored casting animation, so the wolf faces its opponents while casting.

Today the casting frames are built by merging the wolf and glow paths. When partyType is 1, they are flipped with flipYAxis. Then addReverseSequence doubles the sequence, and any partyType other than 0 is flipped again before the second doubling. So a party of type 1 is flipped twice and ends up facing the original way, while other non-zero types are flipped only once. Because that second flip happens after the first reverse, whether every frame really gets flipped probably depends on whether addReverseSequence copies bitmaps or reuses the same objects. That still needs a look.

I want exactly one flip, keyed on partyType != 0, done on the merged frames before any reversing. That flips only the base 5 frames, and the reversed copies inherit the orientation whatever addReverseSequence does with references. It also avoids two conditions that each test the party type differently. A test should check that party 0 stays unmirrored and that every one of the final 20 frames is mirrored exactly once for each non-zero party type, especially type 1.